Several app tests need to open the settings screen and reach its fragment. Right now SettingsTest keeps a private helper for this, and PremiumTest repeats the same menu-click-and-cast code inline. The steps should live in one shared place so every test opens settings the same way.

SettingsTest has a private settings() method. It clicks R.id.menu_settings, takes the running SettingsActivity from host.running, and looks up the SettingsFragment at android.R.id.content through the support fragment manager. PremiumTest's premiumAccountPageHandsTheBoughtAccountToTheApp does the same thing inline before clicking the "premium-account" preference. The duplication exists only because the helper is private to one test class.

Both tests extend AppTest, and AppTest already holds shared helpers such as dialog() and menu(). So I will move settings() there as a protected method with a short doc comment. A separate utility class would need host and menu passed in, which is more work for nothing. SettingsTest then drops its private copy and its SettingsActivity import, since nothing else in that file appears to use it. The SettingsFragment import stays. PremiumTest calls settings() and drops both imports. The behaviour stays the same, so the existing tests passing unchanged is the check.